The search screen's navigator gets its navigation controller through a loosely typed app provider. The value is only checked when a navigate call runs, so a wrong binding fails at runtime instead of at compile time. Navigators should get a properly typed navigation controller that is resolved lazily and checked by the compiler.

Today `SearchNavigator` takes an `AppKeyProvider` as a mutable `private var` and hands it back through `override fun provideNavController()`. The navigate calls, such as `navigateToFileViewerSearch` building `SearchFragmentDirections.toFileViewer(document)`, therefore work with an untyped provider. `FileViewerNavigator` documents the same pattern: `get()` is cast to `NavController` on every call, and any other value throws `ClassCastException`. I want the type to be `Lazy<NavController>`. Dagger's `Lazy` defers resolution until the first navigate call, which matters because the controller probably doesn't exist yet when the navigator is built.

I make the constructor parameter `override val navController`. That means `NavigationFragmentDelegate` has to declare a matching `navController` property, and that still needs a look. I keep `provideNavController()` as a plain function returning the same instance for existing callers. It is now a `val`, so the doc comment's "kept as the one passed in at construction" holds more firmly. The Dagger bindings feeding these navigators must now supply `Lazy<NavController>`. One edge case: `Lazy` caches its first `get()`, so if the navigator outlives an activity recreation it could hold a stale controller. The injection scope needs checking for that. A test should build the navigator with a `Lazy` that yields a mock controller and verify that `navigateToFileViewerSearch` navigates with the file-viewer directions for the given document.